The "show hidden files" preference is read through the older settings helper in this progress task, while sibling fragment code is moving its setting reads to the app-wide settings class. Hidden-file visibility should be read through the same settings class everywhere, so the behaviour stays consistent.

Today ShowProgressTask, once its fragment's activity exists and is not finishing, opens a ProgressDialog2. It then sets listener.showHidden from SettingManager.isShowHideFile on the fragment activity and resets listener.directories to a new list. The read works, but it goes through the data-package helper. The same lookup in ShowLoadingRunnable is being switched to AppSettings.isShowHideFile. Leaving this task on SettingManager would keep two separate sources for one preference. It would also keep an import that the settings consolidation is trying to retire.

So I swap the import and the one call to AppSettings.isShowHideFile, passing the same activity argument. The guard, dialog creation and list reset stay exactly as they are. I still need to check that AppSettings.isShowHideFile reads the same stored key and default as the old helper. A test should pin that toggling the preference still flips listener.showHidden.